The "always use invariant tags" quick fix fails with a NullPointerException when the flagged node has no enclosing type declaration. In that case it should still produce its edit rather than crash, so users can apply the fix wherever the rule reports a problem.

In fixCodeReviewResult, I call ASTHelper.getEnclosingTypeDeclaration(theNode) and immediately call getAST() on the result to build the ASTRewrite. When there is no enclosing type declaration, that lookup probably returns null, and the getAST() call throws before any rewriting starts. The enclosing class is only used to obtain the AST. Every node in a compilation unit belongs to the same AST, so theNode.getAST() gives an equivalent owner.

I fall back to theNode.getAST() only when enclosingClass is null and keep the existing path otherwise. That keeps the change small and avoids questions about whether enclosingClass is needed later in the method. I should still check the rest of the method for other uses of enclosingClass that could dereference null. A test should run the quick fix on a node with no enclosing type declaration and confirm it returns a TextEdit without throwing. A second test should confirm the usual class-level case still inserts the invariant tag as before.